The profile screens test covers store verification only up to the point where the KTP photo lands in the identity form. It checks that the NIK field is shown and the submit button is enabled. Nothing after that is exercised: the identity address, the photo with the KTP, the store's data, photo, address and document, or the final "Kirim". A regression anywhere later in that flow would go unnoticed. The test should walk the whole verification from the profile through to sending. It should then confirm that the sent message appears, and that the verification screen, reopened, shows every row complete with nothing left to send.

Right now storeVerificationTakesTheKtpPhotoIntoTheIdentityForm signs in and opens ProfileSettingActivity_. It clicks through profile_verify, onboarding_start_btn and store_instruction_btn, allows the camera, and captures. It then only asserts that store_agent_nik_il is shown and store_personal_identity_submit_btn is enabled. That proves the photo reaches the form. It says nothing about whether the remaining steps work or whether the whole thing can be submitted, which is what this part of the app exists to do.

I want to extend the existing step-string style rather than write new helpers for each screen. The flow goes in order: identity form, identity address, face-with-KTP photo, store data, store photo, store address, evidence document, then back and submit. The region spinners (province, city, district, subdistrict) repeat for both addresses, so I factor them into a shared string. The same goes for the camera "allow;capture" pair. The test name should then describe the full journey.

The hard part is the store address. "Pilih di peta" opens a map whose position comes from a location service the map starts, PhantomLocationServices_, backed by Play services. Robolectric won't deliver a fix on its own. I need to add a special "fix" step. It scans the started services for the one whose component is PhantomLocationServices_, builds that service with Robolectric using the same intent, and pushes a Location into its locationClient, which is a PhantomService. Then it idles. locationClient is private, so I reach it by reflection. That is a little brittle, but calling the listener directly is closer to what the phone does than faking a LocationManager provider the service may not even read. The service's onCreate probably schedules AndroidAnnotations background work. So while building it I swap BackgroundExecutor to a no-op executor, and I restore DEFAULT_EXECUTOR in a finally block so other tests aren't affected.

The map's confirmation then needs an address for the point. I use a DeviceGeocoderShadow that is told the place at -6.8849, 107.6131 ("Jl. Dago No. 12", "Coblong, Bandung"). A PlayServicesShadow makes Play services look available. Both are activated with @Config(shadows = ...) on this test only. These shadows live elsewhere, and I still need to check that knowPlace exists and that the Play services shadow really lets the map start the location service. If no matching service was started, `started` stays null and buildService gets a null intent. The test would then fail noisily, which is acceptable because it signals the map never asked for location.

Leaving the evidence screen goes through back and a "Yakin" confirmation, after which profile_verify leads to onboarding_submit_btn. After sending, the current screen's description must contain "Data Anda sudah terkirim dan sedang diperiksa." I then go back, confirm "Yakin" again, and reopen profile_verify.

The final assertions are where the behaviour is pinned down. On the reopened verification screen, identity_valid_iv, identification_valid_iv and store_valid_iv must all be shown, and store_confirmation_ll must not be shown. That checks that every section is recorded as complete and nothing remains to send, rather than only that a success message flashed. The failure message for each row assertion is the screen description, so a broken step is easy to locate.